The covering-person picker on the cancel-leave workflow screen no longer fits the shared list adapter. The adapter and the other pickers now deliver a nullable LeaveDetail item, so this listener's onSelect no longer matches. Choosing a workflow should again store the workflow id and show its name. It should reset the approver and times, set the content path and close the dialog, as it does today.

Today the listener overrides onSelect with a CoverPerson. When the value is not null, it copies id into selectedWorkflowId and name into the observable state's name field. It resets selectedApproverId to -1, blanks startTime and endTime, and writes the content-provider/schema path into summary. Each write to the observable state is followed by notifyPropertyChanged with a hard-coded id. The adapter's OnPersonSelectedListener now takes LeaveDetail?, so this override no longer matches. The sibling listeners already map the item by putting count into selectedWorkflowId and label into the displayed name. The search callback also fills count with the employee code and label with the display name.

I keep the same shape and the null guard, so a null selection still does nothing and leaves the dialog open. I read count and label from the item. On the state object I write note, title, subtitle and imageUrl. The numeric ids 74, 62, 63 and 66 stay as they are. I still need to check that they match those properties in the generated binding table, because BR constants would be safer if they do not. A test should check the state after a selection: workflow id equals count, note equals label, approver id is -1, title and subtitle are empty, imageUrl is the provider/schema path, and the dialog is dismissed. It should also check that a null selection leaves the state unchanged and the dialog open.